The download screen's Compose code is hard to read and maintain. StorageContent builds its two tabs and its top app bar through calls like F1_2.b and I.m_2.b. Those names say nothing about which Material component is drawn, so anyone working here has to trace each call back to find out. The same cryptic helpers turn up across the other app.download composables. I want these call sites to name the components they render, a tab and a top app bar, without changing the arguments, the rendered UI or the behavior. Then the screen can be reviewed and changed with confidence.

Right now StorageContent's first branch renders two tabs. Each one passes a selected flag computed from selectedTab, a remembered click callback and a composable label lambda built from TextChangeCallback. Both go through F1_2.b, imported from package I. The default branch renders a bar through I.m_2.b, with a title lambda, a TopBarContent action and a SectionContent body. The code itself is fine. What hurts is that the entry points have unclear names, so nothing at the call site tells me one is a tab and the other a top app bar. I have to infer that from the argument shapes.

I'll route these calls through a small facade in the compose package. Material.Tab takes the place of F1_2.b and Material.TopAppBar takes the place of I.m_2.b, keeping every argument in the same position. That covers the composer, the changed mask 24624, the 3462/242 masks, the lambda keys and the defaulted nulls and zeros. Keeping the signatures identical matters because the default and changed bitmasks encode which parameters are supplied. If I reordered or dropped anything, the defaults would shift silently. The other way would be to call the real Material3 Tab and TopAppBar directly. I'd rather not, because their parameter lists may not line up one-to-one with these synthetic-mask calls, and I'd be rewriting every mask by hand. A thin named wrapper keeps the change mechanical. Other files in the package will use sibling facades, such as Controls.IconButton, Foundation.padding and Foundation.FillMaxWidth, so Material fits that pattern.

The same swap has to happen wherever I.m_2.b and the f1_2/F1_2 helpers appear. That means TopBarContent, DialogContent, ServerSettingsPanel and SectionContent. Each of those needs its I.* imports replaced by the compose facade imports. Once nothing references the old I package, the imports can go. I still need to check that no other file uses them before deleting anything. The facade must forward straight to the existing implementations, so Material.Tab has to keep F1_2.b's parameter order exactly. The same goes for Material.TopAppBar and I.m_2.b.

Behavior should not change at all. The casts of counter, viewModel and state stay as they are, and so does the comment about counter feeding both TextChangeCallback and the kind-1 SectionContent. A test should render StorageContent in both branches. In the tab branch it should check that two tabs appear, that the selected one follows selectedTab and that clicks switch it. In the bar branch it should check that the title, the TopBarContent action and the SectionContent content all show up as before.